The RenderScript blur in RSBlurProcessor reads from and writes to the same allocation, which the blur intrinsic does not support. The result can be wrong or corrupted, and repeated passes may not build on each other cleanly. Each pass should read a stable input and write a separate output, so that extra weight reliably adds more blur.

Right now one `Allocation` is filled from `inBitmap`, set as the input of `ScriptIntrinsicBlur`, and then `forEach(allocation)` is called on that same allocation. This happens once, and then again `weight` times in the loop. ScriptIntrinsicBlur reads neighbouring pixels while it writes, so using one buffer for both input and output lets a pass read pixels it has already overwritten. That gives undefined or artifacted output rather than a clean repeated blur.

I'll add a second allocation `output` of the same `Type`. The intrinsic keeps `allocation` as its input and writes into `output`. Before each extra pass I copy `output` back into `allocation` with `copy2DRangeFrom` over the full `width` by `height` range, then blur again. I could instead swap the two buffers and call `setInput` each time, but copying back keeps the input binding fixed and simple. At the end `output` is copied into `inBitmap`, and both allocations are destroyed so nothing leaks. With `weight` at zero there is still exactly one pass. A test should check that blurring a sharp-edged bitmap gives smooth, symmetric output, and that a higher `weight` spreads the blur further.